Every screen that needs the logged-in user's details, such as the membership end date in the book player and the "My" page, has to fetch a raw JSON string and parse it into a UserInfo itself. The accessor should hand back the user object directly, and callers should stop parsing.

Right now getUsersMsg in both BaseActivity and BaseFragment returns SPUtil.getString("usersMsg") as a plain string. BookPlayActivity and MyFragment each wrap it in new Gson().fromJson(..., UserInfo.class) before reading getData().getHb_date_end(). Every caller repeats the same conversion, and the project parses with two JSON libraries: MyFragment already imports fastjson's JSON next to Gson. I'll have getUsersMsg return UserInfo and parse it there with JSON.parseObject. I considered keeping the string method and adding a typed one beside it, but that leaves two ways to read the same value and invites more ad-hoc parsing. Callers then just assign the result, and their Gson imports can go.

The key edge case is nothing stored yet. The existing userMsg != null checks must still work, so parseObject should give null for a missing or empty string, as the updated doc comment states. Changing the return type breaks any other caller that treats the result as a String, so I need to find and update the rest. A test should check that an empty store gives null and that stored JSON comes back with hb_date_end filled in.